UiSoundManager's static setup uses opaque project-wide helpers. A generic LazyValue holds the handler, and a TaskRunnable built from a bare byte code 11 is the music-restart task. It is hard to tell what the restart task does. Use standard Kotlin lazies and a clearly named task that re-runs the music update.

Right now UiSoundManager's static initializer wraps the handler LambdaProvider, built with byte 21, in a LazyValue. It also builds restartMusicTask as a TaskRunnable with byte 11, so the task's behaviour is chosen by a numeric code and can't be read at the call site. Elsewhere the lazy helpers are moving onto kotlin's Lazy interface, and createLazy now takes LazyThreadSafetyMode and returns Lazy<Any?>. So I'll declare handlerHolder as kotlin.Lazy and build it through kotlin.LazyKt.lazy, which gives the synchronized default.

For the restart task I'll add a small dedicated Runnable, MusicRestartTask, whose run() just calls UiSoundManager.updateMusic(). The field type becomes that class. I could keep the shared TaskRunnable switch, but a named class documents the retry-after-refused-focus intent. Callers that post or remove restartMusicTask on a handler probably need only a Runnable, but that's worth checking. A test should confirm that running restartMusicTask triggers updateMusic, and that handlerHolder initializes once, on first access.